In PlayerEventListener, the playback-state callback compares against a bare 3 and relies on a comment to explain that 3 means the player is ready. The check should read by the Media3 name, matching the other listeners and key handlers, so the READY volume log is easier to read and verify.

Right now `y(int playbackState)` logs "READY volume=…%" with the theme volume from `viewModel.getThemeVolume()` when `playbackState == 3`. A comment is the only thing that says 3 is Media3's `Player.STATE_READY`. The same kind of literal is being replaced with the named constant in `PlayerListener`'s buffering, ended and ready checks, and with `KeyEvent` key codes in the key handlers. I want this file to follow that pattern so no one has to recall the integer mapping.

I'll import `androidx.media3.common.Player` and compare against `Player.STATE_READY`. Because that constant is the value 3 itself, behaviour doesn't change. The comment should drop the numeric explanation and keep only the note about what gets logged. There's no edge case here beyond the constant's value. A test, if wanted, would confirm the log fires only on the ready state and not on buffering or ended.